The StartApp run that demonstrates the app (from the README) has two problems. Its output is cluttered with Robolectric warnings about cursors that are never closed. Its "after refresh" picture is also misleading, because the navigation drawer's entries are only recounted when the drawer is opened. The run should give clean output, and its printed view and saved screenshot should show the drawer's updated state after "Refresh devices".

Right now the run prepares the host and starts MainScreen, then prints the first-run view. It triggers the refresh-devices menu item, waits until the list adapter has entries, prints again, and saves the decor view as a PNG. The app leaks cursors, so Robolectric's CloseGuard reports them, and that noise lands in the output. I can't fix the leaks from a demo, so I'll turn CloseGuard off with dalvik.system.CloseGuard.setEnabled(false) before Host.prepare(). A comment will say why, so no one reads it as hiding a defect in the run itself.

The drawer recounts its entries only when it opens. After the refresh, the second print shows a stale count. To refresh it, I'll find the Toolbar by R.id.tool_bar and click its navigation view, the way a user would, then print with a label that says the drawer was reopened. After printing I'll click again to close the drawer, so the screenshot is taken with it closed. The class comment needs to describe this step. A check should confirm that the second print shows the new count and that nothing from CloseGuard appears.